The repository method called getTariffs actually returns the selected client's favourite saved addresses, not tariffs. The name misleads anyone reading the client data loading code or the tests. It should be renamed so the name says what it returns, with behaviour unchanged.

In ClientInfoRepository, getTariffs just returns ClientInfoMapper.getFavouriteAddresses for the selected client, typed as a list of SavedAddress. In ClientDataLoader, the two branches that reconcile server favourites with the client's favourites call it and store the result in clientTariffs. One branch handles an empty server list while the client has favourites. The other runs when SavedAddressesProvider reports a change. The name suggests tariff data, which makes those branches confusing. I'll rename the method to getFavouriteAddresses so it matches the mapper call it delegates to.

Keeping a deprecated getTariffs alias isn't worth it. This is an internal repository method, so a clean rename is simpler. The call sites to update are the two in ClientDataLoader and the assertion in ClientInfoRepositoryTest. Other callers probably exist, so I'll search the project for the old name. The local variable clientTariffs could be renamed too, but I'll leave it for now. The existing test should still check that the first favourite's address is "Lenina 1" after updating favourites, which confirms behaviour is unchanged.